When something fails in the data table editor (loading a data file, running an external command, saving the table), the user sees an error dialog with the exception message under the title "エラー". That dialog code is copied into every catch block in DataTable, and the word test window carries another copy of its own. Any change to how failures are reported would mean editing each copy separately, and the copies could drift apart. The wanted outcome is one shared way of telling the user about a failure. It should be usable from both windows, and the dialog the user sees should stay exactly as it is now.

Today each catch block in DataTable builds its own error dialog by calling JOptionPane.showMessageDialog with a null parent, the exception's getMessage(), the title "エラー" and ERROR_MESSAGE. This happens in the file chooser load path, in the three methods that call rt.exec, in the reload that calls loadTableData(dataFilePath), and in the save path that writes through fw. The save path also prints the exception with System.out.println first. WordTest has the same inline call after its two rt.exec calls. The behaviour is fine. The problem is only that one reporting rule is repeated across classes.

I'll add a public showError(Exception e) to DataTable, next to the existing message helper that shows an INFORMATION_MESSAGE dialog. It sits alongside that helper instead of merging into it, because that helper forces the dialog type and takes a separate title. Folding error display into it would mean extra parameters or a second branch. A static utility class is another option, but WordTest already holds a dt reference, so it can call dt.showError(e) without any new plumbing. Making the method public is what allows that. Each catch block then calls showError(e) in place of the inline dialog. I'll keep the System.out.println in the save path, since it is separate logging and not part of the dialog.

Edge cases stay as they are now. getMessage() can be null for some exceptions, and the dialog will show that the same way it does today. I won't change this here, since the goal is identical output. The parent stays null, so dialog placement does not change. A test, or a manual check, should confirm that a failed load, a failed exec and a failed save each still produce an ERROR_MESSAGE dialog titled "エラー" with the exception text. It should also confirm the same from WordTest through dt. Any remaining inline copies elsewhere in the project probably still need a look.